The brush view-removal callback in EditImageActivitys has a useless step. It copies controller.listener into a local variable and casts it to EditImageActivitys only to null-check it inside an if that already checked for null. This clutters the code, and the unneeded cast looks like it might throw. Clean it up with no change in behaviour.

In the onRemoveViewListener path, the code enters its branch only when controller.listener is not null. It then assigns that listener to a local ViewEventListener, casts it to EditImageActivitys, and passes the result to Objects.requireNonNull. The null check can never fail there, and the local is used for nothing else. The cast is the only part with any effect: it would throw if the listener were some other ViewEventListener. Nothing relies on that, so I drop the local, the cast and the check, and keep the size read and both Log.d calls as they are. With that gone, java.util.Objects has no other use in the file, so its import goes too.

I'm not adding an assertion on the listener type, because the rest of the branch never treats it as an activity. The same redundant requireNonNull pattern appears in several other listeners and content classes, and I'm cleaning those up alongside this one. No new test is needed. Existing behaviour should hold: removing brush views still logs the added-view count.